The background scroll view hangs or freezes the UI when its repeating middle drawable has no height, for example a drawable without an intrinsic height. Drawing should still finish promptly in that case, showing the top and bottom parts and simply no middle tiles.

The draw code works out how many middle tiles fit by dividing the float middleHeight by repeatDrawableHeight and flooring the result. When repeatDrawableHeight is zero, that float division does not throw. A positive middleHeight gives Infinity, and casting it to int yields Integer.MAX_VALUE, so the loop calls setBounds and draw about two billion times. That is the freeze. A zero middle gives NaN, which casts to 0, and a negative middle gives a very large negative number, so the loop happens to be skipped in those cases. Those outcomes are accidental.

I'd rather guard the count directly: use the division only when repeatDrawableHeight is greater than zero, and otherwise use zero tiles. This also covers a negative height. Clamping the height to 1 would instead draw a huge number of one-pixel tiles, which is wrong. With a zero count the loop is skipped, and the bottom drawable should probably follow the top directly. I still need to check how y advances after the loop. A test should use a zero-height repeat drawable with a positive middle, and check that drawing returns, the repeat drawable is never drawn, and the top and bottom still are.